The code has small redundancies that add noise without changing what it does. Examples are temporary variables assigned only to be returned or copied, and String.valueOf wrapped around values already being concatenated or already strings. This cleanup should remove them so the code reads more clearly, with behaviour unchanged.

In ServerAPIAsyncTask's doInBackground success path, the code builds a String[] into a local named result and returns it on the next line. The array is the HTTP status as a decimal string followed by responseStr, which is the shape onPostExecute() expects. Returning the array literal directly gives the same two elements in the same order. The JSONException branch and the logging around it stay as they are, and the comment explaining the shape stays too.

The same tidy-up applies elsewhere in the project. The adapters' click handlers wrap object.id in String.valueOf inside string concatenation, which is redundant. SettingsFragment wraps session_user_id, already a String, in String.valueOf. CityAdapter's convertResultToString uses a throwaway local, and AnswerFragment passes an empty array to execute(). One edge case needs care. String.valueOf on a null String yields "null", while passing it through directly yields null. SettingsFragment's preference default is "", so this probably doesn't arise there. No new tests are needed beyond confirming the existing behaviour still holds.